ComposableBlock can only act as one of its fixed, byte-kinded block variants. Call sites that need a real composable lambda, one built from a key, a tracked flag and a block, cannot use this type today. I want it to serve both roles, and the existing kinds must keep working unchanged.

Today ComposableBlock implements FloatIndicator. It is constructed only with a byte kind: PLAIN, SCOPED and LAYOUT use kinds 0 to 2, and the long constructor yields kind 3. Its three-argument invoke switches on kind. Nothing lets it carry a composable lambda's key, tracking flag and block, so code that expects a ComposableLambda cannot receive one.

I plan to make it extend ComposableLambda and add a constructor taking (int key, boolean tracked, Object block). That constructor passes the values to super and sets kind to -1. invoke then checks the inherited real field first: if it is non-null, the call goes to super.invoke, and otherwise the kind switch runs as before. A separate wrapper class is the alternative, but call sites would have to pick between two types. I still need to check three things. The first is whether ComposableLambda's own constructors leave real null for the byte-kind instances. The second is whether a null block passed to the new constructor should still reach the runtime instead of falling to the default branch with kind -1. The third is whether any final or abstract members of ComposableLambda clash with ours. A test should confirm that the four constant kinds return what they do now, and that a lambda-built instance delegates to the runtime.